The saved-lists test and the adapters it exercises refer to the text-drawable library through short, unclear names such as c.b.a.c_2 and c.b.a.d.a_2. Nobody can tell what these classes are or do. They should be referenced by their real library names so the code and test are readable and maintainable.

Today the test checks that the thumb view's background is an instance of c.b.a.c_2. The adapters build thumbnails through chains like a().n().d(4).b().l(), and they pick colours through c.b.a.d.a_2.c or .d. From FavoriteListAdapter's use I can map these to the text-drawable library's API. The chain is TextDrawable.builder().beginConfig().withBorder(4).bold().endConfig(), j becomes buildRound, and the colour generators are ColorGenerator.MATERIAL and DEFAULT. The library is already a dependency, so the sensible fix is to import com.amulyakhare.textdrawable.TextDrawable and ColorGenerator and use the real names everywhere. Keeping the odd aliases would leave the test asserting against a type name nobody recognises.

The behaviour must stay identical. Border width 4, bold, a round shape, and the same generator per adapter all carry over. The stray calls whose results are discarded, in MessageAdapter and CategoryListAdapter, stay as they are. The test should still pin down that one saved-list row's thumb background is a TextDrawable, alongside the existing row order and tap checks.